AddressProviderFactory.provideAddress currently ignores what ServiceModule2.provideCounterState returns. It casts the OctonaryServiceProvider argument itself to GetCurrentCountryConfig, which throws a ClassCastException unless that provider also implements the interface. The GetCurrentCountryConfig binding should be the config that the module resolves through the provider, so the factory can be used to wire that binding.

Today provideAddress calls instance.provideCounterState(provider), throws away the result, null-checks the provider argument, and casts the provider to GetCurrentCountryConfig. The cast only works if OctonaryServiceProvider implements GetCurrentCountryConfig. The module method already returns the resolved config, and the component wiring mirrors that by calling octonaryServiceProviderProvider.get().get(). That is probably why nobody went through this factory. The provider is a source of the config, not the config itself, so the factory disagrees with the module's contract. It also hands provideCounterState an unchecked argument.

The fix is to keep the module's return value, null-check it with the existing non-@Nullable message, and return it. I'm not keeping the cast and adding an instanceof fallback, because that would hide the wrong contract. I'm also updating the class Javadoc so it says the binding is what the provider resolves. A test should check that provideAddress returns exactly what provideCounterState gives back for a provider that does not implement GetCurrentCountryConfig, and that a null result fails with that message.